The schedule screen shows each entry's time range with seconds, for example "18:50:00 - 19:30:00". The range is cramped and noisy in the small cell text, so it should show times of day as hours and minutes only, like "18:50".

Right now the time-range label under the wrapped entry name is built from Log.formatSeconds on startTime and endTime. That formatter produces hours:minutes:seconds, which suits durations and log stamps. It is too long for a time of day in a small grid cell. I want a separate formatter that returns hours and minutes only, for example 67800 giving "18:50". I'd rather not change formatSeconds itself, because other callers probably rely on the seconds field. Hours stay unpadded and minutes stay zero-padded to two digits, so the output matches the existing style. A test should check 67800 → "18:50", a value at midnight (0 → "0:00"), and one with non-zero seconds, to make sure the seconds are dropped and not rounded.

The label is drawn with font id 75. Its y offset grows by tabs times TextRenderer.lineHeight(TextRenderer.smallFont). Alongside this, fontById now maps 75 to smallFont directly, and smallFont is shrinking to 12. Those changes keep the drawn face and the line spacing the same font. The call site itself only needs the formatter swap.